The test helper for the host has no way to step the fixed clock by whole days. It also cannot wait for work finished on another thread. The new widget and notification tests need both to check things like tomorrow's notice and background updates, so the helper should support them.

The Host helper pins time at DEC_16_2026 and can idle the main looper and send touches. The new notifications tests schedule as if on a day some number of days before or after that date, for example 3 days after or 88 days before to reach the end of the year. Without a named day length, every test would spell out the milliseconds itself. So I am adding a DAY constant of 86400000 milliseconds that sits next to the fixed date.

Some widget work, probably the update service, finishes on another thread, and idling the main looper does not cover that. I am adding waitFor, which polls a BooleanSupplier in real time. It sleeps 20 ms between checks and stops after 200 tries. It does not throw when time runs out, so the test's own assertion reports the failure. I chose a bounded poll over a latch so the production code stays unchanged. Separately, the widget provider's cleanup also has to remove the per-widget "kdar_dig_" preference.